Pressing back on the test intermission screen is meant to send the user to the main menu with the earlier screens cleared, so back cannot return to them. Right now the old screens stay on the stack and back walks into them. The menu should open as a fresh task.

In TestAraGecis.onKeyDown, key code 4 (back) builds an Intent to MainActivity and calls setFlags(32768), which is FLAG_ACTIVITY_CLEAR_TASK, then starts it and returns false. The comment says this clears the existing task. But CLEAR_TASK only has an effect when FLAG_ACTIVITY_NEW_TASK (268435456) is set too. Without it the flag is ignored, MainActivity is pushed on top, and back leads into the old screens again.

The fix is to set both flags, 268435456 | 32768, through setFlags. That replaces any flags on the intent, which is fine because it is a fresh Intent. I keep the numeric style this class already uses and update the comment to say new task plus clear task. The same mistake appears in PuanCetveli, SayilariEslestirAraGecis, NavigationListener and NavigationClickListener, so those get the same pair of flags. A test should press back here and check that MainActivity is the only activity left in the task.